Temporary location changes on a tile layer can't currently be undone cleanly. When a new change is queued, nothing records which location stood in that slot. So when the change expires, the original location can't be put back, and the scene is left wrong.

When ObjectDrawer.registerEntry queues a new WidgetState for a tile layer inside the region bounds, it calls into Downloader, but Downloader has no method to capture what is currently there. ViewRenderState.refreshWidget is supposed to restore the old location when the change expires, so it needs oldId, oldType and oldVariant filled in at creation time, before the new location replaces it. I'll add a static register(guard, change) that asks Scene.main.createLoc for the loc at the change's tileX, tileY, layer and plane. It copies getId, getKind and getFlags into those fields. I'm capturing at registration rather than at apply time because by then the slot may already hold the new location.

Two edge cases matter. First, Scene.main can be null before a scene exists. Second, the slot can be empty. In both cases I set oldId to -1 and zero the type and variant, which refreshWidget should read as "restore nothing". The guard argument belongs to the caller and is not used. A test should queue a change over an existing loc and check that its id, type and rotation are recorded. It should also cover an empty slot and check that oldId is -1.